The adapter-handling code in HomeUsersFragment is noisier than it needs to be. Several methods (pausing ads, the visibility callback, and applying a newly loaded page) first copy the fragment's adapter into a local variable before using it. The visibility callback also casts each visible ad holder to HomeAdapter.ADViewHolder, even though the pause path calls getBanner() on the same holders without any cast. I'd like these spots tidied so they read directly and consistently, with no change in playback, banner scrolling or paging behaviour.

Right now pauseAds, onVisibilityChanged and the page-loaded handler each declare `val itemAdapter=adapter` and then call completePlayback, stopCurrentVideo, startPlayback, getDatas, notifyDataSetChanged and playVisibleVideo through that alias. The alias does no narrowing or null handling; it just renames the property. onVisibilityChanged also casts each element from getVisibleAdHolders() to HomeAdapter.ADViewHolder before calling getBanner(). pauseAds calls getBanner() on the same elements with no cast, so the list's element type must already expose getBanner(), and the cast is redundant.

I'll drop the aliases and call `adapter` directly, and drop the cast so both paths iterate the holders the same way. The call order stays exactly as it is. Paging still clears on refresh, stops playback, appends, notifies, and on refresh schedules playVisibleVideo 200 ms later. Visibility still starts each banner's auto-scroll before startPlayback, then runs the permission check for fragmentType 1.

The one subtle point is the postDelayed lambda. It used to capture the local alias and will now read the fragment's adapter property when it runs. If adapter is a plain val initialised once, the two are the same. If it is a var or lateinit that can be swapped or reset, the delayed call could reach a different instance, so I need to check its declaration before settling on this. A test should confirm that a refresh still plays the visible video after the delay, and that pause and resume still stop and restart banner auto-scroll and video playback.